The Layer accessor that returns the top padding is named getPadLeft. Callers that position and size the menu vertically read like they use a left margin. The name should say it returns top padding, so that vertical layout code is clearly correct and nobody "fixes" it wrongly.

In Game, when a focused layer exists, the menu's Y is set from getBaseY() plus getPadLeft(). Its height is getBaseH() minus getPadLeft() and getPadBottom(). Layer's getPadLeft actually returns the padTop field, so the numbers are right but the name is misleading. Horizontal placement uses getMarginLeft and getMarginRight, which fits. The vertical pairing of "left" with "bottom" looks like a bug. I'm renaming the accessor to getPadTop rather than adding a second method or changing what it returns. That keeps behaviour the same and leaves no stale alias around.

Because it's a rename, every caller has to move together. That covers the two here in Game and all the vertical-layout uses in ListView: menu Y and height, the alignment offsets, the fitting count, the gap calculation and the overlay Y. While I'm at it, I'm also fixing the misnamed parameters in ScriptRunner.start to marginRight, padTop, padBottom, fixedItemHeight and textClipWidth. A test should check that the menu's Y and height are unchanged for a layer with different top and bottom padding.